The cross-sell detail screen calls methods with unclear one- and two-letter names (n on SoapObject, I0 on the fragment manager). These probably do not match the ksoap2 and AndroidX APIs the project builds against. The screen should use the libraries' real calls, so the claim-details request is built and the return to the cross-sell list works.

Right now the detail fragment builds intCrossSellClaimDetailsDO and attaches the agent code, customer and proposal number PropertyInfo objects through n(). After a successful update (all four values non-null), it calls I0(null, 1) on the support fragment manager and then shows a fresh CrossSellFragment. Neither name means anything to a reader. They are probably not the ksoap2 SoapObject or AndroidX FragmentManager methods at all. The intent is plain from context: add each property to the SOAP object, then clear the back stack before returning to the list. I will call addProperty and popBackStack directly. I will not add local wrappers that keep the odd names alive.

The same pattern appears in CrossSellFragment, RenewalPolicyDetailsFragment, PMLISummaryFragment and PaymentStatusFragment. PaymentStatusFragment also has GsonBuilder chains and DocumentStore calls to change, so I will fix them all together. Here I keep the flag as the literal 1. The other screens pass FragmentManager.POP_BACK_STACK_INCLUSIVE, which I believe has the same value, so the behaviour should match. A test should check two things. First, the outgoing request carries agc, cst and psn in that order under intCrossSellClaimDetailsDO inside intIO. Second, after "Update successful!" the back stack is emptied before CrossSellFragment appears.